When a map marker is selected and the place's operation time is anything other than the "영업시간 문의" placeholder, the card's time view becomes visible but never shows that place's hours. The card should display the actual operation time so users can see when the place is open.

In MarkerSelectedHandler, the card setup compares detailModel.operationTime exactly against "영업시간 문의". On a match it shows tvOperationInfo and hides tvOperationTime. Otherwise it hides the info label and makes tvOperationTime visible, but nothing in this branch assigns it any text. The existing comment even says so. So the view shows whatever it last held, probably an empty string or the previous marker's value.

The fix is to assign detailModel.operationTime to tvOperationTime.text in the else branch before making the view visible, and to update the comment to match. The text is only needed where the view is shown, so setting it in the placeholder branch is unnecessary. The exact string match stays as it is. A null or empty operationTime would still take the else branch and show an empty time view, which probably needs a look separately. A test should select two markers with different hours and check that the time view shows each one's value, and that the placeholder still shows only the info label.